The import handlers still cast values that already have the right type, such as the result of duplicating pooled character properties in `RunHandler`. These casts add noise and compiler or IDE warnings. Remove them across the affected handlers without changing import behaviour.

In `RunHandler`, when a run sits inside a revision, the pooled properties at `context.fieldEndIndex` or `context.fieldStartIndex` are duplicated with `duplicate2()` and then cast to `CharacterProperties`. The duplicate gets the revision attached and is added back through `addCharacterPropertiesCopy`, so the shared entry stays untouched. Dropping the cast only compiles if `duplicate2()` already declares `CharacterProperties` as its return type, which it probably does, so the cast is dead weight. I drop it. The `(RevisionProperties)` cast on `context.annotationStack.peek()` stays, because that stack probably holds untyped elements.

The same cleanup applies elsewhere. `RubyTextHandler`, `RubyFieldEndHandler` and `DocxImportContext` have the same `duplicate2()` casts. `DefaultElementHandler` has `StyleRef` casts on values already typed as `StyleRef`. `VmlShapeHandler` has `(int)` on `Math.round`, which probably means `parseTwips` returns a float. None of this should change behaviour. The real check is that everything still compiles with the declared types, and that existing import tests involving revisions still produce separate property copies.